The dead-pixel check screen in the white-flow stepper is out of step with the rest of the stepper. It still relies on the old way of holding its step data, an old feature accessor, and old helper entry points for copying data, building the next key and navigating. The other stepper screens are moving away from these, so this screen needs to follow them. The result should behave exactly as it does now: the same step tracking, the "back_home" event, and the next screen chosen by step, carrying an unchanged copy of the current step data.

This fragment holds its ProcessData through a property delegate from state.StateHolder.createProperty. When ad progress finishes, it tracks "step_" plus the step number under getData().getFlowName(). It then stores an unchanged copy of the data as nextData through ProcessData.copy$default with mask 15. The comment above that call says the mask leaves all four arguments at their current values. Step 3 leads to AccDeadPixelsCongratulationsKey.Companion.create(), and any other step to AccWhiteResultStepperKey.Companion.create(nextData). Navigation goes through Navigator.navigate$default. The back handler logs "back_home" with getFlowName() as well.

The stepper screens that change alongside this one, such as WhiteStepperResultFragment and the Wi-Fi stepper, are moving to app.support.StateHolder.createArgumentDelegate(), ProcessData.getFeature(), a plain copy(feature, textRes, step, extra), FACTORY.create on keys, and navigator.navigate(key). If this fragment stays on the old calls, it drifts apart from them and probably stops building. So I am moving it to the same set of calls rather than keeping a separate path.

For the copy, I pass getFeature(), getTextRes(), getStep() and getExtra() straight back into copy. That keeps the meaning of mask 15: every field keeps its current value, so the existing comment stays true. The step-3 branch, the guard on getActivity() == null && !isAdded(), and the early return when there is no navigator all stay as they are. The tracking calls keep trackFeatureEvent$default with the same trailing arguments; only the feature argument changes. I also need to check that the delegatedProperties metadata still describes the data property correctly after the delegate changes.

A test should pin down four things. A finished run at step 3 lands on the congratulations key. Any other step lands on the result key, carrying a ProcessData equal to the current one. The step event and the "back_home" event are reported under the data's feature. The data survives being stored and read back through the new argument delegate.